The home-module activities implement the presenter view callbacks and the base activity's title hook under names that no longer match what the shared base classes and view interface declare. HomeSearchActivity still uses attachPresenter(Object), onApiStart, onApiResult, onApiError, onApiComplete and getTitle, so it falls out of step with its sibling screens. Bring HomeSearchActivity in line with the current callback and title-hook names so the module builds and presenter callbacks reach the screen.

Right now HomeSearchActivity takes its presenter through attachPresenter(Object) and casts it to HomeIndexPresent before calling onPresenterReady. It handles only the SEARCH action in onApiResult, where it casts the result unchecked to List<HomeSearchBean> and passes null through as is. The start, error and complete hooks are empty, and getTitle returns an empty string. The sibling activities (book list, book list detail, equity card invite, write notes) are being moved to attachPresenter(HomeIndexPresent or HomeReadPresent), onData, onSuccess2, onError2, onComplete2 and getHeaderTitle. If this screen keeps the old names, its methods probably stop overriding anything. Search results would then never show, and the @Override on the title hook would fail to compile. So the names and the attachPresenter parameter type have to match exactly, and the parameter lists stay as they are.

I'm keeping the bodies unchanged. The SEARCH switch stays as it is, the other hooks stay empty, and the title stays blank. The redundant cast in attachPresenter can stay, since it does no harm. I'm not adding @Override to the callback methods in this file. Whether BaseActivity's generic parameter or its interfaces actually declare these names still needs a check across the project. A test should confirm that a SEARCH result delivered through onData reaches showSearchResults, that a null result is passed on unchanged, and that the header title is empty.